In WebViewFragment's click handling, the branches for go-type "18" and "22" each copy mainActivity into a throwaway local called mainActivity1 before calling showFragment. The odd name and extra line make these branches harder to read. Tidy them with no change in behaviour.

When uTagGOType compares equal to "18" or "22", the handler copies the mainActivity field into a local named mainActivity1. It null-checks that local, calls showFragment with 1 or 2, and returns. The local does nothing visible. It is reassigned nowhere in these branches and only shadows the field under a clumsy name. The field is probably only touched on the main thread, the same thread as this click handler, so a separate snapshot is probably not guarding against anything. I still want to check where mainActivity is assigned before I rely on that.

I'll reference mainActivity directly in both branches and keep the null guard, so a detached or unset activity is still skipped quietly. I'm keeping this a pure cleanup. I won't merge the two branches into a shared helper. Other go-type branches stay as they are. A test should show that types "18" and "22" still call showFragment(1) and showFragment(2), and that a null mainActivity neither throws nor navigates.